The birth action button and the milk action button each show a label taken from a different string source. This gives two similar actions differently worded text. Both should show the same entry label, so the UI reads consistently and the wording is maintained in one place.

Right now `birthActionContent` in IconSet builds its text from `BirthStringSupplier(13)`. The matching `milkActionContent` in IconsValues uses `MilkStringProvider2(0)`. The two actions therefore pull their labels from separate suppliers that can drift apart. The right label for both appears to be the shared entry string in `EbvEntryStrings` at index 4. So I point both lambdas at `EbvEntryStrings(4)`. Each keeps its existing wrapping, `IconsValues(1, ...)` in one and `text(...)` in the other, and each keeps its existing key, -2101318364 and -19854191, so their composition identity does not change.

I could add a new dedicated string or change what the old suppliers return. Reusing the existing supplier avoids duplicate resources and leaves other users of those suppliers alone. I still need to check whether anything else references `BirthStringSupplier(13)` or `MilkStringProvider2(0)` and whether those entries become dead. A test should check that both lambdas render the same `EbvEntryStrings` index-4 text.